The course card and several other screens check strings through helpers with unclear names such as t0 and F0. Readers cannot tell from the call site what counts as an "empty" course name, teacher, location or correction note, and the nearby comments have to explain the helper in words. These checks should read as the ordinary blank and trim operations from the Kotlin standard library, so the intent is plain at every use. What users see must not change: blank names still get the placeholder title, and empty teacher and location still hide that line.

In the course card, the course name goes through cc.k_2.t0. When it holds, the title becomes "(未命名课程)". The teacher-and-location line is skipped only when t0 holds for both fields. Otherwise the two values are joined with a space and passed through cc.k_2.F0 before toString. The correction note is shown only when the course is marked corrected and t0 does not hold for the note. An error message takes precedence over the note. From how these helpers are used, I take t0 to be the blank check and F0 to be trim. The comment in the import dialog now describes the check in those terms. I still want to confirm this against the helpers themselves before relying on it.

I am switching to kotlin.text.StringsKt.isBlank and StringsKt.trim, called directly. I am not adding a local wrapper with a better name. The standard library names already say exactly what happens, and the same change is being made across the renderer, the import utilities, the script lists, the screen content and the device check. Those places also move from cc.r_2.g0, i0, j0 and cc.k_2.A0 to replace, startsWith, toIntOrNull and split. Using one vocabulary everywhere beats introducing a new wrapper. The composer.W group keys and the rd.p_2.l arguments stay exactly as they are, because only the predicate and trim calls change.

Edge cases: a whitespace-only name counts as blank and gets the placeholder. If only the teacher is blank, the joined string starts with a space, and trim removes it. If only the location is blank, the trailing space is removed the same way. isBlank takes a non-null value, so a null field would probably fail just as it could before. I am not changing how null is handled. The comments in this file still refer to t0 and F0. Those should be reworded to say blank and trimmed so they match the code.

Tests should check four things. A blank or whitespace-only name shows "(未命名课程)". The teacher/location line is absent only when both fields are blank, and it is trimmed when only one of them is blank. The correction note appears only when the course is corrected and the note is non-blank. An error message hides the correction note.